The product screen's loading handling is out of step with the code that calls it. The download spinner swaps with the placeholder referenced as infoBinding, not the download button's own binding. The episode renderer calls the loading toggle by a name the fragment does not expose. Content-row loading bypasses the shared row-type helper. Downloads and episode loading need to show their spinners correctly again.

Today ProductFragment.loading switches on the action string. For "ACTION_DOWNLOAD" it toggles infoBinding.root against productDownloadLoading. For other actions it falls through to the content adapter, calling the updateContentLoading extension for RowType.SERIALS_FOOTER; its RowType.CONTROLLER case for "ACTION_DOWNLOAD" is never reached, because the outer branch already takes that action. EpisodesRenderer is being moved to call the fragment under the name setLoading for "ACTION_SERIAL". The fragment has no such function, so I add setLoading as a thin pass-through to loading rather than renaming loading. Other callers probably still use the old name, and a forwarder keeps both working with one implementation. The download branch should refer to the button through btnDownload, which MainScreenBinding now exposes. I need to check which view that field is wired to, because it is assigned from the same placeholderBinding argument as infoBinding.

The adapter calls go through changeLoadingPerRowType(this, rowType, loading), which simply forwards to adapter.updateContentLoading. The receiver inside that block is the adapter, so I pass this explicitly and drop the old controller import. A null adapter or an unknown action must still do nothing. A test should pin four things. Download loading hides btnDownload.root and shows productDownloadLoading, and the reverse happens when loading ends. "ACTION_SERIAL" reaches the serials-footer row. setLoading behaves exactly like loading.